The report popup, like the other popups in the app, is written against popup base-class methods with unclear one- and two-letter names: F, h0, D, b0 and m0, plus a container field called u. Overrides and calls are hard to read, and a wrong override fails quietly. The popups should use the descriptive lifecycle names instead (dismiss, show, destroy, onCreate, addInnerContent and the bottom popup container). Each popup must behave exactly as it does today: reporting, upload progress, success and failure handling, and EventBus cleanup.

Today this class overrides F() to unregister itself from EventBus when it is registered, dismiss and destroy the loading popup through F() and D(), and then call super.F(). It overrides b0() to call super, wire up listeners, load the report types and register with EventBus. It overrides m0() to add binding.root to u, with full width and a height of 0.8 times XPopupUtils.getScreenHeight(context), truncated. The loading popup comes up through h0(). A load failure and a report success both close this popup with F(). Upload progress and report failure only close the loading popup, so a failed report can be tried again. The names give no hint of any of this. Even the KDoc has to say "pairs with the unregister in F", which means nothing to a reader.

The popup base classes probably expose the descriptive names now: dismiss, show, destroy, onCreate, addInnerContent and bottomPopupContainer. Sibling popups are being moved to these names at the same time. PartyNoticePopView and the others switch to onCreate, onShow, dismiss, attachPopupContainer, and to popupInfo fields such as hasShadowBg and isViewMode. So I rename each override and call site to its matching name instead of adding wrapper methods. A wrapper would leave two names for one operation. An override also has to match the base method's real name. If this class kept overriding F() while the base now calls onCreate() and dismiss(), the EventBus registration and cleanup would either fail to compile or stop running without any warning. That second case is the one to guard against. Every override has to move at the same moment as the base class.

The order inside each method stays the same. dismiss() still checks isRegistered before unregistering, so it can run twice (after a load failure, for example) and unregister only once. It still closes the loading popup before calling super.dismiss(). onCreate() still calls super first and registers with EventBus last, so it stays paired with dismiss(). The builder calls Z(false) and B(...) also have unclear names. I leave them as they are, because I have no confirmed descriptive name for them here, and they probably still need a look later. The KDoc that mentions F gets updated so it names dismiss.

Other popup classes across the project need the same renames in the same pass. Any that are missed will either stop compiling or lose their lifecycle hooks. I'll search for leftover overrides of F, b0, e0 and m0 and calls to h0 and D on popup types.

A test should check these things:
- After the popup is shown, onCreate has really run: listeners respond and the subscriber is registered with EventBus.
- Calling dismiss twice leaves EventBus unregistered and does not throw.
- A failed report closes the loading popup but leaves this popup open.
- A successful report closes this popup.
- The content height is the truncated 0.8 times the screen height.